The device-storage helper class is called FileUtils2. That name sits awkwardly beside FileUtils, which wraps it, and it says nothing about what the class does. I want it renamed to something that reflects its role: cache and crop files, saving pictures, and external-storage checks. Every caller should keep working exactly as before.

FileUtils is a thin facade. doesExisted, getFileSize, delete, deleteFiles, saveImage and createDefaultTempPath each forward to a static method on FileUtils2. Other code calls FileUtils2 directly: the gallery activity's storage checks and camera-result handling, the bitmap save and load tasks, the decoder's stream closing, and the video segment deletes. The "2" suffix reads as a leftover duplicate rather than a description. The class comment already describes device files, cache and external storage, so StorageUtils fits.

This is a pure rename. Method names and behaviour stay the same, so the facade keeps its own public names and only changes its delegate target. I won't merge the two classes, because that would widen the change and touch the public API of FileUtils. Every import and call site has to move with the class, and the project probably needs a search for any remaining reference to FileUtils2. No new behaviour needs testing. A successful build and the existing paths, such as the camera capture fallback and the storage checks, should behave as before.